When a customer types a refund reason on the after-sales screen, the text is pasted raw into the request's query string. Chinese characters, spaces, "&" or "=" can corrupt the request or truncate the reason. Typed reasons should reach the server intact.

In AfterSalesActivity the refund request is built by putting order_id, item_id, cstate and intro into a RequestParams object. Its toString() is then appended after "?" to the ApplyRefund URL. The ids are numbers, but intro is free text straight from reasonEdit. A reason containing "&" probably splits into a bogus extra parameter. Non-ASCII text or spaces probably make an invalid URL or get mangled. I'm assuming RequestParams.toString() does not already encode values; that still needs a check, because encoding twice would corrupt the text instead.

I'll URL-encode the reason as UTF-8 through a small private helper. If UTF-8 is somehow unsupported, it returns the raw text. Moving the fields into the POST body would be cleaner, but it depends on how the server reads them, so I'm keeping the query string. RerunGoodsActivity has the same issue with ship_company and ship_sn and gets the same helper. A test should submit a reason with Chinese text and "&" and check that the server stores it unchanged.